The `addEntry` helper in the application-identifier table takes a parameter called `decimals`, and the header comment, the mask doc and the inline notes all describe it as a count of digits after the decimal point. The value actually lands in the spec's `minLength` field. It is the minimum length of a variable AI, not a decimal count. Anyone reading a row like 253 or 7007 gets the wrong idea of what the number means. Please rename it and rewrite the related comments so the table describes the value as the minimum length. Behaviour must not change.

Right now `addEntry` takes `int decimals`. Under bit 0x40 of the mask it becomes `effectiveDecimals`, which is 1 when the bit is set and the passed value otherwise. That result goes into the `AiSpec` constructor in the slot after `effectiveMaxLength`. A comment near the end of the method already says that AiSpec stores decimals as minLength. So the code admits the mismatch instead of fixing it. The file header lists the field as "decimals — число знаков после запятой для decimal-полей". The mask Javadoc says "0x40 — decimals = 1". Each per-row note about the masks repeats "decimals N".

The trouble is only in naming, but it misleads. Rows 253, 393, 421, 7007 and the 703x loop pass non-zero values with bit 0x40 clear, so the number passes through as given. A reader would take the 13 for GDTI, or the 4 for 393x, as a decimal count. In fact the real decimal position of a 3xx field comes from the last digit of the AI. The existing comment says as much. Calling the parameter `minLength` matches what the spec does with the value, and the odd note about it goes away.

I am renaming rather than adding a separate decimals field or changing the constructor. Those options would change behaviour and touch `AiSpec`, and all I want is for the names and prose to match how the code already runs. The parameter becomes `minLength` and the local becomes `effectiveMinLength`. The selection stays `(mask & 0x40) != 0 ? 1 : minLength`, and the argument order to `AiSpec` stays the same. The header's field list gets a "minLength — минимальная длина для переменных AI" line in place of the decimals line. The 0x40 entry in the Javadoc and every per-row note that says "decimals" switch to "minLength". The numbers in those notes stay as written. One comment also covers `needsGs` being stored as `decimalDigitInAi`. I cut that comment down to the `needsGs` part and leave that naming outside this rename.

There are a few edge cases to check. The note that the 0x40 default is 1, not 0, still holds. A passed 0 survives only when the bit is clear, and that now reads as a minimum length of zero. Every call passes the value by position, so no call site needs editing. The parameter keeps its position between `maxLength` and `category`. Java does not expose parameter names to callers, so other code that calls `addEntry` should compile unchanged. I would still search the project for other callers and for docs that mention `decimals` for this table. Those are probably few, but I need to check rather than assume.

There is nothing else to change in logic. The same values go into each spec in the same order, so BY_CODE keeps its iteration order and contents. The other mask bits (0x10, 0x20, 0x80, 0x100) stay as they are. It is worth a look at the accessor names on `AiSpec` itself, to be sure `minLength` there means what I am now claiming in the comments.

A test should pin the stored minimum length for a few rows and compare it with the spec's `minLength`. It would expect 13 for 253, 3 for 421, 6 for 7007, 4 for a 393x code, 3 for each 703x, and 1 for masked rows such as 01, 11 or 3100. It should also cover `addEntry` directly: mask 0 stores every passed value, and 0x1F0 stores all five defaults. That way any later change to how the 0x40 default works shows up at once.